Several comments across the screen recorder code cite raw literals, such as notification ids 10087 and 10088, type values 103 and 104, orientations 1–3 and the "stop_record" action, where the code itself uses named constants. These comments drift out of sync when values change and make it harder to connect the prose to the code. Comments should refer to the same names the code uses.

In ScreenService the class Javadoc says the service owns notification 10087. The comment above the exit BroadcastReceiver says the handler ends by cancelling notification 10087. The code presumably goes through a named id, NOTICE_ID_SCREEN, so a reader has to map the number back to that name by hand. If the id ever moves, these comments silently become wrong. I plan to change both comments to name NOTICE_ID_SCREEN. The behaviour they describe stays the same: forwarding the record, screenshot and stop actions to MediaProjectionManager, and the order of exit steps (stop recording, drop foreground, remove float windows, mark exit, cancel the notification).

The same clean-up runs through other files. In ShareService, 10088 becomes NOTICE_ID_RECORD. In MainActivity, 104 becomes SCREEN_SHOT, and in DeleteTransparentActivity, 103 and 104 become RECORD and SCREEN_SHOT. In SmallFloatWindow, orientations 1, 2 and 3 become LEFT, RIGHT and BOTTOM. In NotificationUtil, "stop_record" becomes STOPRECORDACTION, and I drop the comment that restates PRIORITY_MAX as 2. This touches comments only, so there is no behaviour to test. I just need to confirm the referenced constant names exist and still compile unchanged.